Analytics calls are spread across several names: logEvent, recordEvent and trackEvent are all in use. The search tabs, feedback, coin, gift, mood and registration screens each use one of them for the same job. Tracking should go through a single consistent helper so event reporting stays uniform and easy to find. Event names must not change.

In SearchTypeCheckListener, each of the three search tabs (content, group, people) calls AppUtils.logEvent with an event name. The tab then turns light green, the search scope is set, the hint text is updated and the results are refreshed. Other screens do the same reporting job through AppUtils.recordEvent or AppUtils.trackEvent. So one concept answers to several names, and call sites drift apart. I'm settling on AppUtils.onEvent as the one name. Keeping any one of the older three would still leave others to convert, and using onEvent everywhere removes the question of which one to reach for. Here I only swap the method name at the three call sites. The event strings "search_Content", "search_Group" and "search_People" stay exactly as they are, and so does the rest of each case.

The same rename covers the gift, feedback, coin, mood and registration activities. A few other AppUtils and StringBuilders helpers are being renamed at the same time, such as dp2px to dpToPx. AppUtils itself has to expose onEvent with the same (context, name) signature. Any leftover callers of the old names probably still need a search so nothing fails to compile. A test should check that selecting each tab reports the unchanged event string through onEvent.